Deep forest pine trees generate with their leaf, trunk and fruit decorations, but the ground around their base is never converted to the intended ground block. The ground-altering decoration that the tree configuration asks for seems to be silently dropped. Deep forest trees should get all four decorations together (ground, leaves, trunk and fruit), so the biome looks as designed, with no change to tree shape, count or placement.

The deep forest tree feature builds a TreeConfiguration with a GiantTrunkPlacer and a MegaPineFoliagePlacer, then calls the builder's decorator method, m_68249_, twice in a row. The first call passes a list containing only an AlterGroundDecorator. The second passes DeepForestLeaveDecorator, DeepForestTrunkDecorator and DeepForestFruitDecorator. The builder's setter probably assigns the list instead of appending to it, so the second call overwrites the first. That would explain why the leaf, trunk and fruit decorations appear while the ground alteration never does.

I could keep two calls and try to rely on some accumulating behaviour, but that isn't how the builder appears to work, and chaining setters is easy to misread. I'll make a single m_68249_ call with one ImmutableList holding all four decorators. I'll keep the AlterGroundDecorator first, then the leaf, trunk and fruit decorators in their current order, in case the order matters when they run. Nothing else should change: the trunk and foliage placers, the TwoLayersFeatureSize, and the placement list stay exactly as they are. Other tree features in the project may have the same double-call pattern and are worth a look. A check should confirm that a generated deep forest tree has the altered ground block beneath it and still carries its leaf, trunk and fruit decorations.